The sharing-code sign-in path carries leftover clutter that makes it harder to read and maintain. Debug log calls wrap their arguments in explicit Object arrays instead of passing them directly. A lambda carries a redundant cast to its callback interface, along with an import that exists only for that cast. The entry method copies the lowercased code into a second local for no reason, and a config builder puts the same "appKey" entry twice. I want this path cleaned up with no change in behaviour, so that later work on it is easier to review.

In SharingSignInTask, every ILogR.D call builds an Object array by hand, which the varargs signature would do anyway. RogoSmartService already calls ILogR.D(tag, "...", name) with plain arguments, so the varargs form works. The lambda passed to AppConfig.syncAppInfo is cast to SuccessStatus. That cast only matters if syncAppInfo is overloaded with several functional parameter types. It is probably not, since the cast is the only reason the SuccessStatus import exists, but I still need to check the overloads before I drop it. If the lambda's target becomes ambiguous, the cast has to stay.

I'm making the same logging change in SharingInitCallback.onFailure so the chain reads the same everywhere. One edge case needs care: if a caller passes a single Object[] argument on purpose, varargs would spread it into separate arguments. None of these calls do that. Each passes a string literal followed by ints or strings, so the logged values stay the same.

In signInWithSharingUserCode, the local variable code is just an alias of the lowercased sharingCode. I'll pass sharingCode twice to the SharingSignInTask constructor, which keeps the value exactly the same. In the config builder, "appKey" is put twice with the same prefs read, so removing one put leaves the JSON unchanged. No test needs new behaviour. An existing or simple test should pin down that a sharing sign-in still passes the lowercased code in both positions, and that the exported config still holds appKey, appSecretKey and partnerId. A compile check covers the cast removal.